The list of distinct exercise days comes back in whatever order the records happen to be stored, not in date order. Screens that build day-by-day exercise history or graphs from it can show days out of sequence. The days should always come back oldest first.

getExerciseRecordDate queries ExerciseRecord for startTime with no orderBy. It walks the cursor, formats each time as yyyy-MM-dd, and collects the distinct days, so the result follows storage order. That order is not guaranteed to be chronological. Records synced from the server or merged from the pedometer can be inserted after newer local ones, and then the day list interleaves. The fix is to pass "startTime" as the orderBy, so SQLite sorts ascending. Sorting the ArrayList afterwards in Java would also work, but letting the query order the rows keeps the existing distinct-day walk correct. That walk probably compares each day only with its neighbours, so it depends on sorted input anyway.

One point still needs a look: startTime has to be stored in a form that sorts lexically in time order, such as an ISO-style string. If it is, ordering by the raw column is enough. I'll update the method comment to say "oldest first". A test should insert records out of order, including two on the same day, and check that each day appears once and the days come back ascending.